Typing /stix or /bow from the server console currently fails because the code assumes every sender is a player. Running /stix on more than once, or /bow more than once, stacks duplicate listeners, so one click fires the same effect several times. Commands also report failure even after they have been handled. Wanted: the console gets a clear refusal, repeated enabling behaves like a single enable, and handled commands report success.

Right now onCommand casts sender straight to Player, so a console sender throws instead of getting a reply. Each /stix on calls pm.registerEvents(pl, this) again, and /bow registers a brand-new BowListener every time. Because of that, every extra enable adds another listener and one interaction produces several explosions or arrow switches. The method also ends with return false, which tells Bukkit the usage was wrong even for commands it handled. I'll add a check at the top: any non-Player sender gets "Only a player can use StixCommands." in red and I return true. Before each registration I'll call HandlerList.unregisterAll on the listener and then register it, so enabling twice works. For /bow that means keeping one BowListener in a field rather than creating a new one per call. Keeping registration in the command and clearing it first is less work than tracking an enabled flag, and a repeat still hands out the items and sends the message. Both plugin classes need the same change, and the final return becomes true.

The tests should cover the console refusal message for /stix and /bow. They should check that a second /stix on gives the items again (receive counts double) but that a STICK left-click in air still makes exactly one explosion. They should also confirm that /bow twice still switches arrows only once per click.